The HTTP response codes "001" (success) and "-1001" (a local or unknown failure) are written as bare string literals throughout the networking layer. That covers the coroutine request helpers, the Gson converter factories, the repositories and several view models. Each place that checks for success or builds a fallback error repeats the literal by hand. A typo or a future change to the convention would quietly break only some paths. The goal is for every success check and every generic error code to refer to one shared definition. Behaviour stays exactly the same.

Today the coroutine extension file compares `flag == "001"` in `HttpContentBean.getResult()`. It also builds `HFHttpException("-1001", ...)` in several places. One is the `catch` of `requestDataFlow`, which turns an exception from the block into `RequestState.Error`. Another is the non-server branch of `requestHttp`, with the message "网络异常". The rest are in `launchConcurrent`: the `CoroutineExceptionHandler`, and the two per-task catch blocks that rethrow `CancellationException` and switch to Main before calling `onError`. The converter factories, `AppConfRepository`, `VoiceToneRepository`, `tryCatchResponse` and the view models all hard-code "001" the same way. The codes are a project-wide convention with no single source of truth.

I'm collecting them under the existing `com.hf.baselib.net.exception` package, beside `HFHttpException` and `HFServerException`, as named constants in `HFHttpCode`. I'm using `SUCCESS_001` for the success flag and `OTHER_ERROR` for "-1001". The constants must stay plain Strings with the same values. Some callers compare with Kotlin `==`, some with Java `String.equals`, and one with `TextUtils.equals`. A different type or value would change which responses count as success. Java callers such as `CustomGsonConverterFactory` and `CleanedNetworkDataConverterFactory` also need to reach the constants, so they must be accessible from Java. I'm not wrapping the checks in a helper like `isSuccess()`. That would reshape call sites that treat null flags differently, such as `TextUtils.equals` on a null flag. A pure literal swap keeps each site's null handling as it is.

Other literals stay as they are for now. "203" (kicked offline) in the converter and "402" in `VoiceToneViewModel` are outside this scope and could be folded in later. The "网络异常" message and the empty messages on the `OTHER_ERROR` exceptions do not change either. `RoomFollowViewModel` writes "001" into `FollowResultEvent.flag`, so it has to use the same constant. Listeners probably compare against it.

A test should pin down three things. First, `getResult()` still returns `Success` for flag "001" and the error branch for anything else. Second, an exception thrown inside `requestDataFlow` or a `launchConcurrent` task still reaches the error path with errorCode "-1001". Third, the converters still throw `HFServerException` for non-"001" flags, `CleanedNetworkDataConverterFactory` only when content is a primitive.